The view binding classes, LabelBinding among them, look up layouts and child views by bare integer literals such as 2131231772 and 2131427428. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource IDs are renumbered, and the compiler cannot flag a mismatch. The bindings should refer to the app's generated resource constants by name, so that each lookup says which layout or view it expects and stays correct when resources are regenerated. Behaviour should otherwise stay the same.

LabelBinding has two lookup paths. Both use hard-coded integers. The first path checks that three children exist: an ImageView, a ConstraintLayout called main and a TextView title. The code comment says the label and main lookups only confirm those views exist and neither is stored. Each lookup sets `id` before it tries, so a missing view leaves `id` naming the failed lookup. The inflate(LayoutInflater) path inflates layout 2131427428 with no parent, casts the root to LinearLayout, and requires a title TextView. The numbers carry no meaning, and they drift from the real resource table once resources are regenerated.

I will import com.lanvavio.zenvovan.R and replace each literal with its named constant: R.id.label_41c, R.id.main, R.id.title_85b, R.id.title_83d and R.layout.custom_default_toast. Both the `id = ...` assignment and the matching findChildViewById argument take the same constant. That keeps the reported missing id in step with the lookup that failed. The names come from the resource table, and I should check each one matches the integer it replaces. Some, like label_41c and title_85b, are unclear, but they are what the table holds, and renaming resources is a separate job. I considered adding local constants in each binding, but that would still hide the meaning and would duplicate R.

Nothing else in the class changes: the cast order, the null checks, the break out of missingId, and the no-parent inflation all stay as they are. Sibling bindings such as ItemJobOtherCaseBinding, ItemNotVipBinding, ItemNotVerifyWarningBinding and ItemNoDataBinding need the same treatment. A test should inflate each layout and assert that binding succeeds. It should also remove one child and check that the error names the expected id.